The image upload helpers keep the decoded bitmap and the opened file stream alive until the upload callback reports completion. If an upload fails or never finishes, both are held indefinitely, which wastes memory on large photos. They should be released as soon as the size and dimensions are read. Separately, `postEvent` is inverted: asking for a sticky event posts a normal one, and vice versa. Callers relying on sticky delivery silently miss events.

In `upLoadImage` and `upLoadImage2`, the code decodes the whole file with `BitmapFactory.decodeFile` only to read width and height. It opens a `FileInputStream` only to call `available()` for the size. Releasing both is left to the progress callback passed to `params.put("file", file)`, and only when `done` is true, so any path that never reaches `done` keeps a full bitmap and an open file descriptor. I'll read `available()` into a local `size` inside a try/finally that closes the stream, so it is closed even if `available()` throws. I'll also call `bitmap.recycle()` right after the five params are filled in, since nothing later needs the pixels. I'm leaving the callback's release calls in place: recycling an already recycled bitmap, and probably closing an already closed stream, are harmless. I'll fix the comment in `upLoadImage` to match. Neither the uploaded `file` nor the param values change.

`postEvent` currently calls `post` when `isSticky` is true and `postSticky` otherwise, which is backwards. I'll swap the branches. Callers that passed the flag to work around this, or that relied on the default producing sticky events, probably need a look. A test should check that `postEvent(e, true)` makes `e` retrievable via `getStickyEvent` and that the default call does not. It should also check that the upload params still report the file's size and the image's true dimensions.